In the upload plugin for code-generation knowledge bases, several local booleans have unclear names. The JSON file-type check uses `is`, and both file-size checks (on upload and again on confirm) use `no_status`, a name that says nothing about size. Rename them so each says what it means. Behaviour, messages and control flow should stay exactly as they are.

The attachment filter loops over attachments, reads the "type" field and cancels any entry whose type does not contain "json". The result is held in a boolean called `is`, which tells the reader nothing. The two size checks, one on upload for LinkedHashMap entries and one on confirm over the file list, each negate `checkFileSize` and store the result in `no_status`. The real meaning is that the file exceeds the limit, which the nearby comment gives as 5M. Names like `isJson` and `tooLarge` read naturally in the `if` conditions and match what the comments already say. That is why I prefer renaming to inlining the negated calls: a named local keeps the condition readable.

This is a pure rename. Every name is local to its loop body, so nothing outside the method depends on it. The cancel calls, `showTipNotification`, the early return and the loop that keeps running after a cancel all stay untouched. I am not changing the existing behaviour where non-LinkedHashMap entries skip the size check. No new tests are needed beyond confirming that it compiles and that the existing upload and confirm paths still reject non-JSON and oversized files.